A locked cloud album should stay unlocked once the right password is in. Reopening it should use the kept password instead of asking again. A wrong entry whose reply comes back after the right one should only show "wrong password" and must not lock the album again.

The test for the locked album covers a correct entry: the cover goes away and `getPwdMd5` holds the MD5 of "secret". It also covers the error paths: an empty entry, no network, and a wrong password that shows the toast, keeps asking and stores nothing. It does not check what happens on the next open. It also does not check two entries whose replies arrive out of order. In those cases the activity probably either asks again or acts on a stale wrong reply by showing the cover again or dropping the kept MD5. I still need to read how `CloudAlbumActivity` handles the check's reply and its startup before deciding where the fix goes.

The rule I want is simple. A failed check reports the failure but does not undo an album that is already open. A fresh activity with a kept MD5 opens straight away. The tests should enter "secret" and then "wrong", wait for the "wrong password" toast, and assert the cover is still `GONE`. After the correct entry they should also open a second activity and expect the cover to hide without any typing. The existing assertion that a wrong entry alone stores no MD5 has to keep passing, so the MD5 must be kept only on success.